The video social tests for the lecture comments repeat the same two steps in every scenario: set the text in an input sheet's `R.id.et` field, then click its `R.id.ksend` button. They do this for the first comment, for a reply, for the comments closed right after sending, for the reply-to-target case and for the guest who is asked to log in. Five copies of the same lines make the tests harder to read and easy to let drift apart. The tests should state "send this text from this sheet" once and reuse it. What they check must stay exactly the same.

Right now each test in KJJT_VedioSocialTest that posts a comment or reply does the same thing by hand. It looks up the `EditText` with id `et` in a DialogFragment's view, calls `setText` on it, then looks up `ksend` in the same view and calls `performClick`. There are five copies: the first comment on sheet "2", the reply on sheet "3", the two close-right-after-send cases that call `dismiss()` straight after, and the guest case that goes on to the "upgrade" dialog. A sixth place, the target-fragment test, calls `sheet("3")` twice, once to set the text and once to click send. It is the same idea written a bit differently.

None of this is a bug. It is duplication in a test file, and it hides what each scenario is about. The class already has a small static helper that finds a sheet by tag, and one that reads the comment rows. A static helper that takes the DialogFragment and the text, types the text and taps send, fits that style. I will give it a one-line doc comment like the others.

I thought about putting the lookup inside too, so the helper would take a tag, but I decided against it. Several tests keep the sheet in a local variable because they call `dismiss()` on it later, and the target case builds its own `JTInputBottomSheetDialogFragment` and shows it under "3". Taking the fragment covers all of them, and it makes no difference whether the caller passes a local or `sheet("3")`. In the target case I will pass `sheet("3")` once. That looks the sheet up one time instead of twice, but it is the same fragment by tag, so the result is the same.

I need to keep the order intact. The text is set before the click, and `dismiss()` still follows the send in the two close cases. `awaitNet` and `idleFor` stay where they are after the send. The helper must not wait on anything by itself, because the guest test expects the "upgrade" sheet right after send, with no network wait. The helper also does not check that the views exist. If `getView()` or `findViewById` returns null, the test fails with an NPE, which is how the inline code failed too.

Nothing outside this class depends on it. The same kind of cleanup is happening in the exam tests: the offline-failure scenario that ExamSprintTest and ExamMockTest each copied moves into ExamSteps and takes the container and result classes as parameters. This change is a smaller version of the same tidy-up, kept inside the one file. I am not moving this helper anywhere shared, because only this class uses these sheets.

No new test is needed. The existing scenarios are the check. They must still pass with the same assertions: the new comment shows first and the count goes up, the reply lands, the dismissed sheets still submit, the target receives "同问" under `GLPL_NR`, and the guest gets sent to `Login`. If any of these fails after the refactor, the helper changed the behaviour.